The order list refresh callback reads the fragment's refresh layout field directly. The fragment should be free to keep that layout private and decide how it is exposed. The callback should reach it through the fragment's public accessor. The success and error behaviour must stay the same.

Today the callback in OrderListRefreshCallback handles two cases. In case 0 it casts the argument to a List, reads fragment.refreshLayout as a SmartRefreshLayout and calls k(true) on it. In the default case it casts the argument to a Throwable, reads the same field as a BNCRefreshLayout and calls refreshWithThrottle(false). Both branches skip the call when the layout is null. Because the callback depends on the raw field, the fragment cannot hide or change that field without breaking this class.

I'll route both reads through the fragment's accessor and leave the null checks and calls untouched. The accessor probably returns null while the view is gone, so those checks still matter. One branch stores the result as SmartRefreshLayout and the other as BNCRefreshLayout. The accessor's return type must fit both, which probably means BNCRefreshLayout extends SmartRefreshLayout; I need to confirm that. Other code that touches the field also needs a look. A test should check that a list result leads to k(true), that an error leads to refreshWithThrottle(false), and that a null layout causes no failure.